DeleteBooksDialog and many other dialogs (ActionMenuDialog, AudioBuyDialog, SmsValidateDialog, BookShelfEditDialog and more) extend BaseDialog2, while a BaseDialog base class also exists. They should all share the single BaseDialog base, so the dialog hierarchy is consistent and easier to maintain.

DeleteBooksDialog currently extends BaseDialog2 from the framework dialog package and implements DialogInterface.OnClickListener. Its behaviour, confirming deletion of shelf items and counting groupCount and bookCount, probably does not depend on anything particular to BaseDialog2. The aim is to have one dialog base class, BaseDialog, rather than two near-duplicates. That way changes to dialog behaviour happen in one place. I'm moving each subclass, not leaving BaseDialog2 around as an alias, because a lingering second name invites new code to use it.

The edit to this file is small: swap the import and the extends clause. It only compiles if BaseDialog offers the same hooks this class relies on. That probably means createView, which NewUserMindDialog overrides, and contentView and inflater, which its comment attributes to the base class; I still need to check this. Every other BaseDialog2 subclass has to move at the same time, along with any comments that name it. A manual check should show and dismiss the delete dialog and confirm the delete path still runs.